The blacklist adapter in the mine module refers to its row layout and placeholder drawables through `R$layout` and `R$drawable` imports. Those names do not resolve as ordinary source references, so the adapter does not build cleanly alongside the rest of the app. Sibling adapters and callbacks in community and search use the same pattern and need the same fix. The adapter should use the project's normal resource references. It must behave exactly as it does now: same row layout, same avatar and mark placeholders, same mark visibility rules.

Today `BlacklistAdapter` imports `com.elvatra.qiankun.base.R$drawable` and `com.elvatra.qiankun.mine.R$layout`. It returns `R$layout.mine_item_blacklist` from `getLayoutId`. It passes `R$drawable.ic_portrait` to the avatar load and `R$drawable.ic_theme_bg` to both mark loads. Why the references are written with `$` is unclear. In Java source, resource classes are reached as nested members like `R.layout` and `R.drawable`. The `$` spelling is probably why these imports fail to resolve.

The simplest fix that matches the rest of the codebase is to import `com.elvatra.qiankun.base.R` once and write `R.layout.mine_item_blacklist`, `R.drawable.ic_portrait` and `R.drawable.ic_theme_bg`. I could keep a separate import of the mine module's `R` for the layout, but two classes both named `R` cannot be imported in the same file without fully qualifying one of them. The other files being fixed alongside this one all settle on the single base `R`, for their own layouts as well. I'll follow that, so `R.layout.mine_item_blacklist` goes through the base `R`. That only works if the base module's `R` actually exposes the mine layout id. This depends on how resource classes are generated across modules, and I still need to check it in the build configuration. If it doesn't hold, the layout reference has to be fully qualified to the mine package instead.

Nothing else in the binding logic changes. The avatar still loads with radius 16. The mark views keep the same behaviour: a missing or empty mark list hides both. Otherwise `ivMark2` is reset to GONE, the first URL loads into `ivMark`, and the second mark is shown only when the list has more than one entry, so extra URLs stay ignored. The remove-area click path is untouched. The same substitution is needed in `FriendAdapter`, `UserAdapter` and `SwitchableCallback`, and in any other file still using the `$` form.

The main check is that the module compiles. Beyond that, a test should confirm that `getLayoutId` returns the id of the blacklist row layout and that binding inflates it without error. It should also cover rows with zero, one and more than two mark URLs. Those rows should show ivMark2 only when there are at least two URLs and should use the `ic_theme_bg` placeholder.